The login presenter's public methods carry numeric suffixes that mean nothing: register2, thirdRegister2, loginByTicket3, putPushInfo2, validCode2, bindPhone3 and sendSmsCode4. Anyone reading the login code fragment or the presenter has to wonder whether a register1 or a bindPhone2 exists somewhere and which variant is current. The comments repeat the suffixed names too. I want these methods to have plain names that say what they do. Login, registration, push registration, code validation, phone binding and SMS sending should behave exactly as they do now.

The presenter drives the whole code-login flow. register2 and thirdRegister2 work out registerType, checking debug mode first and then the test server. loginByTicket3 logs in with the ticket that registration returns. putPushInfo2 uploads the push registration ID along with Build.MODEL and the app version. validCode2, bindPhone3 and sendSmsCode4 each wrap one API call. Every one of these passes its result to a private onXxxSuccess, onXxxResponse or onXxxFail handler. None of them has a sibling under the same base name in this class, so the digits tell the reader nothing and only make them look for other versions.

I'll drop the suffix and give each method its base name: register, thirdRegister, loginByTicket, putPushInfo, validCode, bindPhone, sendSmsCode. They line up with the UserAuthApi calls they wrap, such as api.register-style calls and api.loginByTicket, api.putPushInfo, api.validCode and api.bindPhone. Those are methods on api, not on the presenter, so a matching name doesn't clash. Before I rename anything I still need to confirm the presenter and BaseDataBinder don't already declare a method with one of these names and the same parameter types. If one exists, the rename would either fail to compile or quietly become an overload.

I could keep the old names as deprecated forwarding methods, but that keeps the confusing names around. The callers I know of sit in LoginCodeFragment, which calls bindPhone3, thirdRegister2, validCode2, register2 and sendSmsCode4 (from two places in the resend logic). Updating those calls directly is cleaner. I'll search the project for any other users of these names, including other fragments or activities that share the presenter. It's also worth checking for anything that refers to the methods by string, such as reflection or keep rules. Probably there is none, but a rename would break it silently.

The presenter also calls its own renamed methods. onLoginByCodeSuccess-style code and the second login success path call putPushInfo2 with "none" and 1. onThirdRegisterSuccess and the register success branch call loginByTicket3. All of these have to switch to the new names. Some comments name methods as well: the javadoc on registerType mentions register2 and thirdRegister2, and the comment in onThirdRegisterSuccess contrasts itself with register2. I'll update those so the documentation doesn't point at names that no longer exist. On loginByTicket, the parameter list wraps onto a continuation line that was aligned for the longer name. That is only cosmetic, but I'll keep it in mind.

Behaviour must not move at all. registerType is still recomputed on each register or thirdRegister call, with debug mode checked first. The register success path still calls onLoginFinished in both branches, even while the ticket login is pending. sendSmsCode still shows the "发送中..." loading message when a view is attached. The argument order and values passed to each api method stay the same, and the private callback names are left alone.

Most of the testing is done by the compiler: the project has to build with no leftover references to the suffixed names. Beyond that, a presenter test with a mocked UserAuthApi should check a few things. register calls the API with the expected registerType in debug mode. A third-party registration success leads to loginByTicket with the returned ticket. A successful login then calls putPushInfo with pushType "none" and equipClientType 1. In the fragment, a resend after the 60000 ms window, or with no recorded downTime, should still reach sendSmsCode.